The accessor that AR, route, area and spot code call to read the user's current position and GPS state is named as though it handles the map. That name misleads readers. The accessor should be named for what it does, tracking location, and every caller should use the clearer name.

Today ARLocationUpdateTimer.onTick copies the latitude and longitude from NavigationSettings.getMapHandler() into the base location and calls updateLocation. It then checks getState() == 2 to decide whether to pass true and getAccuracy() to ARActivity.updateAntenna. Otherwise it passes false and 0. The object behind getMapHandler() supplies position, fix state, accuracy and hasFix, and callers can set coordinates on it. That makes it a location tracker, not a map component, so the name is what misleads. I am renaming the NavigationSettings accessor to getLocationTracker instead of adding a second accessor, because keeping an alias would leave two names for one thing.

The behaviour should stay the same: the same getters, the same state-2 branch and the same 0L fallback. The comment here that mentions "the map handler's accuracy" needs updating too. Every other caller must move over, including RouteSelectActivity, AreaSelectActivity, SpotCard, RouteMapActivity, LocationUpdateTask, SelectResultListener, RouteRefreshClickListener and RouteSelectActivityTest. Once the rename is done, the build and the existing tests should confirm that nothing still refers to the old name.